When a second app-list load is queued while the first is still building, the delivered list contains every app twice, because the new build appends to the old results. Listeners also keep a reference to the loader's own list, which a later build can change underneath them. Each delivery should be a complete, duplicate-free list that stays stable after the listener receives it.

Right now buildAppList queries the launcher activities and adds entries to the appInfos field, but it never empties that field first. Its comment says it runs on whichever thread delivered the fourth callback, so onAppsLoaded can arrive off the main thread. Still, when a second load is queued during the first, the second build adds every app a second time to the list the first build already filled. The fix is to clear appInfos at the start of each build, so every build starts empty. I want it to stay a cached field rather than become a local, because the cached path in load re-sorts and delivers it directly.

The second issue is that both delivery paths pass appInfos itself to onAppsLoaded. A listener probably reads that list later, for example when binding a view. By then another build may have cleared and refilled it, and that build may run off the main thread. Handing each listener a new ArrayList copy, both after the build and on the cached path, removes that sharing. A test should trigger two loads in a row and check that no package appears twice. It should also check that a list received earlier stays unchanged after a later build.